Context-menu item IDs are written as bare numbers such as 8871, 8872 and 8883, scattered across several activities and fragments. The same number is supposed to mean the same action everywhere, but nothing enforces that. Give these IDs one shared, named definition so the menus stay consistent, the handlers are easier to read, and new screens stop guessing which numbers are free.

In the folder/file chooser, onCreateContextMenu adds the select item with ID 8872 and the "add new folder" item with 8883, both only when chooseFiles is false. onContextItemSelected switches on 8872 to call selectFolderAndFinish. Anything else, including 8883, falls to the default branch. Other screens reuse 8871 for delete and 8875 for edit or rename in the same way, as raw literals, and the magic numbers have to match between the place that adds an item and the place that handles it. I'll define named int constants in GDAndroidConstants and use them at both ends.

The constants must be compile-time static final ints, because they are used as switch case labels. The values should probably stay the same (8872, 8883 and so on) so behaviour doesn't change. The chooser needs the GDAndroidConstants import. The other screens, such as the saved-login activity, the shopper fragment, the folders list and the domain history, need the same swap. Any files that aren't imported yet will also need checking. A quick manual check is enough: long-press a folder, pick the select item and confirm it still finishes with that folder.